The four methods in the sliding-block class that check whether a block sits exactly on a special board cell have misleading names. Their letters D, E, F and G do not match the tables they read, levelPointsA to levelPointsD, and "hit type" does not say what a match means: the block stops and the spawner removes it. Anyone reading the spawner or the class docs has to open each method to learn which table it checks. The names, and every comment that refers to them, should say what is being detected and use the same letter as the table. Behaviour must stay exactly the same.

There are four near-identical methods today: hitTypeD, hitTypeE, hitTypeF and hitTypeG. Each loops over one of GameAssets.levelPointsA to levelPointsD, indexed by scene.canvas.progress.active, and looks for an exact match with a cell's pixel origin. On a match it stops the block, clears the held direction and slide flags, and writes 0 back to scene.boardView.active. hitTypeE also plays sound 5 unless the game is muted. In Spawner, a true result from any of them nulls the sprite slot and bumps removedCount, so a match means the block has dropped out of play, probably into a hole. The problem is only the naming. The letters are off by three from the tables (D reads A, E reads B, and so on), and "hitType" hides the removal meaning.

I will rename them inHoleA, inHoleB, inHoleC and inHoleD so each letter matches its table and the name says what a match means. One alternative would be to rename the tables to fit the methods. I reject that because levelPointsA to levelPointsD live in GameAssets and probably have other readers, and the table names are the more basic fact. Another option would be to keep the old names as thin wrappers, but that leaves the confusing names in place, and Spawner is the caller I know of. I still need to search the project for any other caller before removing the old names.

The text that refers to these methods has to change along with them. That covers the class doc's note that the exact-equality tests in canMove* and hitType* only match on 45-px boundaries, the reset() doc about a mid-slide reset leaving the block where those tests find nothing, and the comment next to scene.boardView.active = 2 saying every match writes 0 back. The three sibling docs that begin "Same as hitTypeD" should point to inHoleA instead. Spawner's chain of else-if calls needs the new names, and their order stays A, B, C, D, so the "at most one removal per frame" comment still holds. In the same pass, the SnowSystem field in LevelScene is named timerBar, which wrongly suggests a countdown. I am renaming it confetti across its declaration, construction, draw, update and runIntroScroll uses, with no change in behaviour.

Since the bodies do not change, the edge cases stay as they are. An empty point list returns false with no side effects. The first match ends the search. A block that sits between boundaries, for example after a reset during a slide, never matches. An out-of-range progress.active still throws ArrayIndexOutOfBoundsException on the first lookup.

A test should check the mapping that the rename now promises. A block placed exactly at the origin of a levelPointsA cell should make inHoleA return true and leave the other three false, and likewise for B, C and D. A block offset by a few pixels from any such origin should match none of them. inHoleB should play sound 5 only when not muted, and after any match scene.boardView.active should read 0. A Spawner-level check should confirm that a matched block's slot is nulled and removedCount goes up by exactly one.